The todo list widget's content classes use field names that don't match what the values are. The flag that picks between the card layout and the plain column is called `hasHabits`. The display density is called `scale`, the widget id is called `widgetId`, and the done-todo count is called `maxItems`. The same value ends up with a different name in each class it passes through, so changing the widget means working out those mappings by hand, and mistakes are easy. I'd like each value to keep one accurate name from the top-level widget content down to the row and column content. Widget behaviour must stay exactly the same.

HabitListWidgetContent holds thirteen values and, on composition, takes one of two branches. When the boolean now called `hasHabits` is set, it builds a HabitCardContent inside a fill-max-size box aligned BottomStart. The sixth argument to HabitCardContent is 0.36 times PackedSize.width of widgetSize. Otherwise it builds a ColumnContent and lays it out as a column that fills the size, is padded 10 and opens the app at "todos" on click. Each branch has its own startReplaceGroup key paired with an endReplaceGroup, and that pairing has to survive any edit.

The trouble is naming. HabitCardRowContent already uses `density`, `todos`, `size`, `settings`, `appWidgetId`, `entries` and `doneCount`. The classes that feed it do not. HabitCardContent calls the packed size `id`, calls a width `size`, and calls the density `padding`. Its own comment has to explain that `size` becomes the row's padding and `maxCount` becomes its `accentColor`. ColumnContent calls the packed size `color` and the done count `index`. In this class, `hasHabits` does not check for habits at all; it only picks a layout. It probably means the widget is wide enough for the card form, so I'll call it `wide`. `showHeader` feeds HabitCardContent's `showIcon`, so `showArt` fits it better. `habitState` is the ConfigHost that draws the todo card, so it becomes `host`. The rest follow the downstream names: `density`, `todos`, `appWidgetId` and `doneCount`.

Another option is to leave the fields alone and add more comments about which slot receives what. HabitCardContent shows how badly that works: its comment is a translation table that goes stale the moment someone reorders anything. Renaming so that each field is passed to the parameter of the same name makes the code explain itself. Then those comments can shrink to a single line saying names match. I'll keep types and constructor parameter order exactly as they are, so callers building these objects positionally keep working.

The risk is entirely in positional arguments. Several parameters share a type: the two floats in HabitCardContent, and the int pair of appWidgetId and doneCount. So I have to rename without moving anything. In HabitCardContent, `id` and `size` trade names: the long becomes `size` and the float becomes `headerSlotWidth`. The assignments have to follow that, or the icon size and header width get quietly swapped. The `(List) entries` casts still depend on the constructor only accepting a List, and that doesn't change.

Alongside this class, ColumnContent, HabitCardContent and HabitCardRowContent get the matching renames. The comments that mention the old names get rewritten too. For example, ColumnContent's note that the header counter counts the full `entries` list rather than the shown todos, and that `size` feeds both the header row and the list's width and height. HabitCardRowContent's `padding` becomes `headerSlotWidth`, since its only use is the header column width minus 10. I still need to check for other places that read these fields by name, and I'll look for any reflective use, though I doubt there is one.

A test should confirm that nothing moved. In the wide branch, the header slot width should still be 0.36 of the packed width, and the icon should be sized from the packed height. In the narrow branch, the header counter should receive the entries list and the done count. The todo card's width and height should still be the packed size minus 20, with the height also minus 52, so a height of 300 gives 228. Rendering both branches with the same input before and after the renames should produce the same layout.